The method names on our low-level input classes are confusing. The byte buffer that the wire-format struct reader consumes names its fixed-width reads after the wire encoding (readFixed32, readFixed64) and uses a bare read for byte ranges. Meanwhile the token-based reader uses readInt, readString and similar names for what are really accessors of the current token's value. A call like readInt therefore means different things depending on the object. I want one naming convention across these readers, so that call sites say what they do. Decoding behaviour must not change.

WireStructReader decodes fields from its input buffer by switching on wireType. Wire types 3 and 4 are fixed 32-bit and 64-bit values, currently read with readFixed32 and readFixed64. Length-prefixed byte fields are copied with input.read(bytes, offset, size). These calls appear in the scalar readers, the int and long array loops, the field-tag read, the Date case (new Date(long)), and the byte-buffer fill loop. The token reader behind StructReader uses readInt, readString, readDouble and readFixed64 to fetch the value of the token just returned by nextToken. It does not consume new bytes in the way the buffer does. So readInt already means "current token value" in one place, while the buffer's equivalent is called readFixed32.

I want a consistent split. Methods that consume bytes from the buffer become readInt, readLong and readBytes. Accessors for the current token become getInt, getLong, getString and getDouble. I am renaming rather than adding aliases next to the old names, because keeping both would leave the ambiguity in place and invite mixed usage. The buffer field here is typed BufferWriter even though it is read from. That name is unclear, but I am leaving it alone in this change. Before renaming, I need to confirm the buffer class does not already have a readInt or readLong with different semantics, such as a varint read, which would silently change meaning at these call sites. The renamed byte-range method must keep the old copy semantics. The fill loop sets filled = out.length right after the call, so it depends on the whole requested range being filled.

The buffer and token reader classes need their methods renamed. Every other caller in the project has to be updated too, and I should search for the remaining uses. Tests should round-trip fixed 32-bit and 64-bit values, including negative and extreme values, plus byte fields, int and long arrays, and Date fields. They should also confirm that an undersized destination still throws BufferTooSmallException after the length varint has been consumed.